The driver main screen has no way to learn about connection cooldowns, so its cooldown title and time views (SET_COOLDOWN_INFO) never update. The connection state stream should expose the current cooldown, or none, as a stream. A subscriber should always get a value at once, starting with "no cooldown".

Today ConnectionStateStream carries a statusSubject and a connectionEvents relay, and it listens for connection callbacks such as onConnected. It holds nothing about cooldowns, yet DriverMainPresenter wants to subscribe to connectionStream.changes() and turn each value into SET_COOLDOWN_INFO. I am adding a cooldowns subject built with d60.b_2.D(), the same factory statusSubject uses; the doc comment describes it as replaying the latest value. Each value is an Optional of a small Cooldown holder with a title and an endTime, and empty means there is none. changes() puts Optional.empty() in front of the subject. That way the presenter can clear the views before anything has been published. I am not putting the empty value into the subject itself. Seeding it that way would need an initial-value factory, and b_2.D() is only the plain form used here.

One edge case: if a cooldown has already been published, a new subscriber gets empty and then the replayed cooldown, so the views may flash "no cooldown" for a moment. That is probably acceptable. Nothing in this class sets a cooldown yet, so the code that will publish to cooldowns still needs a look. A test should pin down three things. A fresh subscriber sees empty first. A later onNext of a Cooldown arrives after that. A late subscriber sees empty and then the latest cooldown.